The account detail screen's factory is still wired to the old use-case runner type from the shared galvavex platform package, while the rest of the app's screens, factories and member injectors are moving to the newer router type. The account detail presenter should be built with the same router everyone else uses, so that the dependency graph stays consistent and the screen keeps opening.

Right now SummaryFactory's static newInstance takes a UseCaseRunner as its router argument, and get() casts galvaVexProvider.get() to UseCaseRunner before passing it into the AccountDetailPresenter constructor alongside the accounts, products, history, summary, detail view and user-scope dependencies. The sibling PresenterFactory and PresenterMembersInjector, the BiometryDialog and error-screen factories, and several Kotlin flows are all switching to UseCaseRouter2. If the provider behind galvaVexProvider ends up supplying that router, the cast here probably fails at runtime, or the code simply stops compiling once the old import goes away.

The Kotlin files keep their local name through an import alias, but Java has no import aliases, so the cleanest option here is to change the import, the newInstance parameter type and the cast directly. I keep the parameter name router and the argument order as they are. AccountDetailPresenter's constructor must accept UseCaseRouter2 as well; that still needs a look and probably changes with it. A test should call get() with a provider returning a UseCaseRouter2 and check that the presenter is built without a cast error and receives that exact instance.